The school score model, like many other models and screens, chains calls named `a` and `b` onto observables that the Observable type does not offer, so the project does not build. These calls should use the standard operators so the network requests compile and run on the intended schedulers again.

Right now `loadSchoolScoreResult` and `loadGetProvince` both end with `.a(RxTransformers.applySchedulers())`. It is unclear what `a` is meant to be. Observable, which is probably RxJava 1 given the `onNext`/`onCompleted` calls elsewhere, has no such method. Passing a transformer clearly means `compose`. In the screens that subscribe directly, the matching `.b(new LoadingSubscriber…)` is clearly `subscribe`. I can't add members to a library class, and a wrapper or helper would just hide the same two standard calls. So I'm replacing the names in place. The argument order, including subject before category, stays exactly as it is.

The same pattern appears in many other models and activities, including MyGoalModel, LoginModel, SearchViewModel and FeedBackActivity. Every one has to change together, or the build still fails, so I'll search the whole project for any `.a(`/`.b(` left on observables. The typed form `RxTransformers.<ThreeAndThreeBean>applySchedulers()` should still infer correctly with `compose`. A test should confirm that both methods return an observable that emits the service result on the scheduler set by `applySchedulers`, and that the request arguments are forwarded unchanged.